Area charts no longer fit the reworked chart canvas. The context now describes the plot through a horizontal and a vertical axis and order options. The area drawer still asks for the old plot configuration, value axis and per-item counts, so it cannot be built or drawn with the rest of the chart code.

Stacked area charts should render again on the new canvas. They should use the same category positions, value-to-pixel mapping and series colours as the bar and trend-line drawers. Area charts must still refuse client-side image maps before anything is drawn.

Today drawArea builds one GeneralPath per series. Each path starts at the plot's start x on the value-axis baseline and rises to the running sum of the first item. It then steps the x position once per item after the first, adding each series' value to a fresh sum so the series stack. Finally it drops back to the baseline at the last x and closes. The coordinates come from getPlotConfig and getValueAxis, and the item count from getItemCount. Colours come from getSeriesPaint. Those accessors belong to the old context shape. The new ChartContext exposes getXAxis and getYAxis instead. Its documentation says the x axis margin is the centre of the first category, and on a value axis the scale factor is the pixel of zero.

So I map each old notion onto the new axes. The start x becomes the x axis margin, and the per-item step becomes its spacing. The baseline becomes the y axis scale factor. Value-to-y goes through computeOffset with the axis offset and the minimum tick's minimum, which is the same call the trend-line plotter now uses in scaleY. The two overlays then land on identical pixels. Item count becomes getColumnCount and series paint becomes getPaint, matching the other drawers. I keep the path-building logic as it is rather than sharing the bar painter's rectangles, because areas need continuous outlines.

The image-map rejection has to keep firing before any drawing. It now consults getBorder on the context. That name is unclear for an image-map check, so I need to confirm it really reflects whether an image map was requested. I also still need to check how area charts behave when the order options swap the axes. This drawer always treats x as categories and y as values.

Edge cases stay as they are. The first loop reads item 0, so the dataset needs at least one item. Its sum is deliberately not reset, so each series starts stacked on the previous ones. The closing drop uses the final x. Tests should pin down several things: the first vertex sits at the x margin on the zero line, successive vertices advance by the spacing, and stacked tops match the trend-line scaleY mapping. They should also check that each series is filled with its getPaint colour and that the rejection happens before anything is painted.